Several list and detail screens (the words game list, CRM list, forum list, forum, wiki list and feed screens) refetch their data when they return to the foreground. Each one hand-rolls the same lifecycle observer boilerplate to do it. The copies are verbose and easy to get subtly wrong. The screens should keep refreshing on resume exactly as now, with far less code and one consistent idiom across the app.

In WordsGameListScreen the code takes the owner from LocalLifecycleOwner.current and opens a DisposableEffect keyed on that owner. Inside it builds a LifecycleEventObserver that calls viewModel.load() when the event is ON_RESUME, adds the observer to the owner's lifecycle, and removes it in onDispose. The same eight-line block repeats in the CRM, forum, forum list, wiki list and feed screens. Only the view-model call differs: load, loadInfo, loadFeed or refresh. The lifecycle-runtime-compose library already provides LifecycleEventEffect. It does this registration and unregistration against the current lifecycle owner and runs a lambda for one specific event, so the hand-written pattern is redundant.

I'll replace each block with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) and the existing call. The Lifecycle import stays, since the event constant still comes from it. DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner are dropped from each file, as they have no other uses there. LaunchedEffect stays where other code still uses it. The explanatory comment above each call remains. I'm not adding a shared helper of our own because the library effect already is that helper. LifecycleEventEffect rejects ON_DESTROY, but ON_RESUME is allowed, so it fits here. The behaviour to check is that load still fires on the first resume and again when the user returns from a child screen, and that nothing fires after the composable leaves composition. Other screens with the same pattern probably still need a look.